The drama view model builds each episode's UI state using different argument names from those the part state declares: videoImg, name, desc, partLock, isVip, serialNumber, total and liked. The mapping should compile with those names and still fill every field correctly, so episode pages show the right cover, price, lock and position.

PartDramaUIState's primary constructor uses names like dramaCover, partName, showWatermark, descContent, descExpand, price, isKeyNum, curIndex, totalNum and playing. The mapper in DramaViewModel is moving to its own vocabulary and drops descExpand altogether. Renaming the data class's properties would break the @JvmField accesses from the bindings and other Java code, which probably read curIndex, playing and the rest by their current names. So I'd rather add a secondary constructor that takes the mapper's names and delegates to the primary one, keeping every property as it is.

The delegation has to put each argument in the right slot of the primary order: partLock to price, isVip to isKeyNum, displayWatermark to showWatermark, desc to descContent, serialNumber to curIndex, total to totalNum, and liked to playing. descExpand is hardcoded to false because the description starts folded. The new constructor takes one argument fewer than the primary and in a different order, so the two signatures don't clash. A test should build a state through the mapper's names and check that each field lands where expected, especially that descExpand is false and that playing is the ObservableBoolean passed as liked.